The composable code compares a composer's stored value, `L()`, against the current composite key hash through an opaque helper, `a4.k_2.a`. Its name says nothing about what the comparison does, which makes the node-setup blocks hard to read and review. The same applies to the null-parameter checks done through `a4.k_2.e`. I want these calls replaced by the standard Kotlin runtime equivalents, so the intent is obvious. Behaviour must stay identical.

In this file, two layout blocks write the composite key hash through `p2.b_2.o(...)`. Each does so only when `composer.O` is set or when `a4.k_2.a(composer.L(), Integer.valueOf(hash))` returns false. The helper reads as a null-tolerant object equality, but its name hides that. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` for exactly this purpose, so I'll call it directly. I'll add the `kotlin.jvm.internal.Intrinsics` import rather than writing a local helper or using `Objects.equals`, because `Intrinsics` matches what the other composables are moving to. In those files, `a4.k_2.e(x, "name")` likewise becomes `Intrinsics.checkNotNullParameter`. I'll also reword the comment above the first check so it names `Intrinsics.areEqual` instead of the old helper.

The semantics have to match exactly. `L()` may return null or a non-Integer, and the Integer is boxed, so the comparison needs to be null-safe `equals`, never reference identity. `areEqual` gives that behaviour. I should probably still confirm that `a4.k_2.a` really is a plain equality helper before swapping it everywhere. The same replacement applies across the other composable lambdas, and each of them needs the import. To test it, I'd check that the key hash is written when `O` is true, when `L()` is null, and when it differs, and that nothing is written when `L()` holds an equal but distinct Integer instance.